The font-size change subject factory, along with the matching module, component and other holders, refers to the RxJava behavior subject through an unclear short alias, `bd.a_2`, with a factory method `S()`. Readers can't tell what type is provided. These references should name the real RxJava 2 type and its `create()` method so the dependency graph is readable and maintainable.

Right now `FontSizeChangeSubjectFactory` implements `Factory<bd.a_2<FontSizeChange>>`. Both its static proxy and `get()` return that type, and the class comment says each `get()` calls `bd.a_2.S()` again. The behavior stays the same: each `get()` still delegates to `provideFontSizeChangeSubject()` on the module through `Preconditions.checkNotNullFromProvides`, which yields a fresh subject, so any sharing has to come from scoping elsewhere. The problem is the naming, not the logic. The alias is unclear, and it makes the Dagger bindings hard to reason about. That matters all the more because `ArticleShowComponent` exposes the subjects by type alone.

I'll spell out `io.reactivex.subjects.BehaviorSubject` in the factory's type argument and in both return types, and I'll update the comment to say `BehaviorSubject.create()`. The type has to match the module's `provideFontSizeChangeSubject` and the component's `getFontSizeChangeSubject` exactly, or Dagger wiring and compilation will break. So those change alongside this, together with `BooleanSubjectFactory` and the other holders using the same alias. A test should check that two `get()` calls return distinct non-null `BehaviorSubject` instances.